Several boolean fields on the shared game state still have letter names such as flagV, flagW, flagJ and flagK. Code that reads them in the game screen, the menu and pet screens, the fishing mini-game and the script runner gives no hint of what they mean. A reader has to trace every writer just to learn that one field means "the game menu is open" and another means "fishing is in progress". The fields whose purpose is now understood should get descriptive names so the screen logic reads plainly. Behaviour and save data must stay as they are.

In the game screen, flagV is set when key flag 131072 opens the Cutscene menu. flagW is set when key flag 1024 opens the Hud while autoSaveOn is true. On return to the map, flagV or flagY suppresses the map-name text, and both are then cleared. reset() uses flagV and flagW to decide whether to keep cutscene and tigerScreen. flagJ gates fishing.checkCatch(), fishing.tick() and fishing.paint(g). The FishingGame sets flagK when the marker stops in the hit zone and clears flagJ when the round ends. ScriptRunner case 80 waits on flagJ, and the later branch jumps unless flagK is set.

So the meanings are clear. flagV means the game menu is open, flagW means the pet screen is open, flagJ means fishing is active and flagK means a fish was caught. I will rename them gameMenuOpen, petScreenOpen, fishing and fishCaught. While I'm in GameState I'll also rename the others I can pin down from their uses: flagF, flagI, flagL, flagS and flagT. flagX, flagG, flagU and flagY stay as they are for now. I could add comments and leave the names alone, but every use site would still be opaque, so renaming is the better fix. A pure field rename keeps the logic and the save format the same, because save and load write the booleans by position, not by name, and the order does not change.

Everything that touches these fields has to move together: GameScreen, Hud, Cutscene, FishingGame, ScriptRunner and GameState's save and load methods. FishingTest reads fields reflectively by string, so "flagJ" and "flagK" there must become the new names, or the tests fail at lookup rather than at compile time. Any other reflective or string lookup probably needs a search too. The existing fishing tests should keep passing unchanged apart from those strings. They pin down that casting sets fishing, that stopping at 45 sets fishCaught, and that with no bait fishing stays false.